The weather tab crashes or misbehaves in a few everyday cases. On a device with no app store, tapping the link that opens the store crashes the app. The forecast lookup breaks for city names containing characters other than spaces, such as accented letters or an ampersand, because they go into the request URL as they are. A failed reverse-geocoding lookup can leave a half-set location. Each forecast request also leaves its HTTP connection open. The tab should fail quietly, fetch any city correctly and release its resources.

In the Meteo fragment, the click listener calls startActivity with an ACTION_VIEW intent for the store URI. With nothing to handle it, ActivityNotFoundException goes uncaught and the app dies. I wrap that call in a try and log the exception. Nothing needs to open there, so a silent failure is acceptable. The geolocation block has an empty catch for IOException from the geocoder. I set geo to null in it, the same as the branch just above that finds no usable result. That way a failed lookup is treated like no result, rather than leaving whatever value geo held before.

The query is built by appending ciudad raw, and the only escaping is queryString.replace(" ", "%20") right before the HttpGet. So "ñ", "&", "#" or "?" in a city name either corrupt the query or are sent unescaped. I encode the city with URLEncoder.encode(ciudad, "UTF-8") when building cityParamString, not by adding more replace calls, because only a real encoder covers every character. URLEncoder turns spaces into "+", so the existing replace no longer does anything. I leave it in place and update its comment. The encode call can throw UnsupportedEncodingException, an IOException, which the surrounding handler probably already catches, but I still need to confirm that. After execute returns, I shut down the DefaultHttpClient's connection manager so each refresh does not leak a connection.

The widgets build the same query and need the same encoding and shutdown. Main and LS open the store the same way and need the same guard. A test should check that a city with accents or "&" produces a percent-encoded weasearchstr, and that tapping the store link with no handler does not crash.